When the stored theme preference holds an index outside the list of theme resources, the first theme setup falls back to the default theme. Every later setup then treats this as a theme change and restarts the activity, showing the "updating theme" toast. An invalid stored value should map to the default theme and stay stable.

In ThemeManager the preference is parsed into newTheme and compared with the current theme. The range check against themeResource.length only runs in the first-time branch, after theme has been set. So an out-of-range value is clamped to 0 there, while newTheme keeps the raw value. On the next call newTheme differs from theme, theme is no longer -1, and the change branch runs. It shows the toast and starts the activity again. The restarted activity probably hits the same mismatch, so it can keep restarting.

I'll check the bounds on newTheme right after parsing and before the comparison, and drop the later check on theme. Then both branches see the same valid index, and the change branch can never pick up an invalid one. Negative values and values at or past the length both fall back to 0. A test should call setupTheme twice with an invalid stored value. It should assert that getTheme returns 0 and that no activity gets started the second time.